Fragments open other screens by passing bare numbers such as 22, 23 and 37 to the activity's navigate call. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong page. Navigation calls should name the screen they mean.

In this fragment the click handler sends the position list to screen 37 when showMap is true, and to 23 when it is false. The item-detail path sends posCode, the map argument and locCode to screen 22. Bare numbers like these also appear in PositionDetailFragment, the calendar screens, Settings and the tests. Each one hides which page it opens, so a wrong or shifted number would compile without complaint. I'll switch these to named page constants on FragmentHolder, such as PAGE_GOOGLE_MAP_VIEWER, PAGE_CAMPUS_MAP_VIEWER and PAGE_CAMPUS_POS_DETAIL, so every caller shares one definition.

The constants have to keep exactly the old values, because the activity's switch over page numbers still needs a look to make sure nothing else reads them. The `else if(!showMap)` branch is redundant, but I leave it alone. Tests that open screen 21 or 22 should use the named constants too, and they should still check that the detail page opens with favourites as its first action.